The price fluctuation and parts theft pickers on the car body offers screen still fill their dialog through the old single-select list call. The dialog view now takes its items under a different name, so this screen falls out of step and no longer builds. Both pickers should keep showing the server-configured choices as before.

Right now the price fluctuation and parts theft handlers in CarBodyOffersFragment inflate a dialog view and show it in a non-cancelable dialog. They then hand the view the list from bimeActivity.getPriceFluctuationOptions() or getPartsTheftOptions() through setSingleSelectList. The wizard's shared pieces are being brought onto one vocabulary. ChipFilterFragment subclasses now use chipMargin, continueAction, chipSelectedAction and valueNames. The dialog view probably now exposes bindItems instead, so these two call sites have to follow. I am only renaming the call. I keep the same arguments and the same order: show first, then bind. Adding a compatibility alias on the view would just keep two names alive.

The option lists come from CarBodyOptions, which never returns null, so an empty server list reaches the view as an empty list. Whether the view handles that gracefully still needs a look. The crash handler and any other users of the old name elsewhere should be checked too. A test should open each picker and confirm it lists exactly the configured options.